The thrown-weapon effect code is hard to read and maintain. Sprites, the gauge bar and animated effects are typed with short unclear names. The same scene-graph operations go by different names in different battle files: draw order, blending, attaching children, tagging, modifiers, user data and starting timed events. One pool flag is even written and read under two different names. The code should use the engine's own descriptive types and one consistent set of method names, matching the sibling battle files being brought in line. Throw behaviour must stay exactly the same.

Right now the method that launches a throw builds an attack node from the "kijun" sprite. It hangs the weapon canvas, a pooled "gejiBuki" gauge panel with a red bar child and, when required, effect5/effect6 animations and particle trails under that node. It then registers a set of move and spin modifiers plus timed events. All of this goes through types named c2.e_2, x1.a_2 and c2.a_2, and through verbs like setLayer, setBlend, addChild, addAction, setData and startAction. The sibling files use other spellings for the same operations: setBlendFunc, setBlendMode, addToScene, runEvent, setFrame, setImageKey. A reader cannot tell from a call site that these are the same engine calls.

The worst case is the gauge pool. A panel counts as free when getState() returns 0, and it is marked busy with setAnchor(1). The names suggest two unrelated properties, yet they must be one field for the pool to work. I want both sides to read as the entity tag, setTag and getTag, so the invariant shows on the page. The attack node gets setTag(1) the same way. Whatever later resets a panel's tag to 0 to free it, probably the AttackResolver path, still needs a look to confirm it uses the same accessor after the rename.

I am renaming, not wrapping. I could add thin adapter methods on the old names, or keep the short type names and only add comments. Either way the battle files would keep speaking two vocabularies. The other files in this change already move to Sprite, Rectangle, AnimatedSprite, setZIndex, setBlendFunction, attachChild, registerEntityModifier, registerUpdateHandler and animate, so this file should match them exactly. The mapping is one-to-one: remove becomes detachSelf, getChild(0) becomes getChildByIndex(0), setData becomes setUserData, and the effect's setDuration(30) becomes animate(30).

Every numeric argument has to survive untouched. That covers z-indices 20, 1, 5, 6 and 2, the 770/771 blend pair, the 9,62 gauge position, the minus-6 inset, the spin angles and the durations. The cast on the gauge child must move to the new rectangle type, because every pooled panel keeps that bar at index 0 and its width is reset to full on each throw. The float[] per-frame step and the copied item object still go into user data. Whoever reads them back, probably the collision code in BattleScene.updateBattle and the resolver, must call the matching getter. The "add to actions, then register the last element" pairing stays as it is, since only the registering call's name changes.

Other things have to move together with this. BattleScene must expose attachChild and registerUpdateHandler. ResourceLoader's loadSprite and loadImage must return the new sprite and animated-sprite types. Callback classes that receive the attack and canvas, such as ScenePresetOneAction, ClearSceneAction and AttackResolver, may declare parameters with the old types and would need updating. The cardSlots and gejiSprites lists should probably hold the new sprite type too.

Since behaviour should not change, a test should pin down observable state after one throw. The attack node sits at z-index 20 with the 770/771 blend and tag 1. The canvas is its child at scale 2.5, or 1.8 for card 59. A reused gauge panel comes back from the pool with tag 1, its bar at full width minus 6, and it is attached under the attack node. The attack's user data holds the copied item with durability equal to its value. The expected number of timed events is registered for each trail type: two per trail plus the resolver. A second throw should reuse a freed panel rather than load a new one.